The report unit's action column is hard to read and review because its names mislead. The `ReportData` field is called `callbacks`. The composer is called `runtime`. The layout setter slots carry names like `color`, `viewportHeight` and `pathFillType` that have nothing to do with what they set. The remembered objects are numbered `composable`, `composable1` and so on. I want every name in this item to say what the thing actually is, so the remember and caching logic can be checked at a glance. Nothing about the rendered buttons or their caching should change.

UnitActionsItem builds a column of four buttons: report actions, annual report, deferred action and settings. Each button's handler object is cached through the composer. The code reads the slot with H(), rebuilds the object when any of its inputs report changed or the slot holds the empty marker `V.l_2.a`, and stores it back with b0(). The logic is fine. The trouble is that almost every name points the wrong way. `callbacks` holds a `ReportData`. `runtime` is the composer. `compositionScope` is what gets written through the locals setter. `setEditable` is the node constructor passed to l(). The three `F0.h` setters are named `color`, `viewportHeight` and `pathFillType`, though they are the locals, key-hash and modifier setters passed to `V.d_2.R` and `E6.p`.

I'll rename by role. The field and constructor parameter become `data`, and the constructor parameter `mutableState` becomes `selection` to match its field. The lambda parameters become `scopeArg`, `composerArg` and `changedArg`, and the cast composer becomes `composer`. The setters become `setLocals`, `setKeyHash` and `setModifier`, alongside `constructor` and `localMap`. Each cached slot gets a name for what it remembers: `rememberedReportActions`, `rememberedAnnualReport`, `rememberedDeferred` and `rememberedSettingsAction`. The annual-report handler becomes `onAnnualReport`. The comment above the settings block also has to say "context and data" so it keeps describing the check beside it.

The method also makes local `final` copies of `start` and `end` that shadow the fields, and a local `mutableState` copy of `this.selection`. I'll drop those copies and read the fields directly. The fields are final and assigned once in the constructor, so the values reaching `composer.h(start)`, `new ReportActions(...)` and `new TripScreenContent(selection, 4)` are identical. I'm not touching the `|` chains. Their non-short-circuit form makes every h/f call run on each pass, and the existing comment explains why that matters. The explicit `this.unit` references stay as they are, since they are harmless.

The edge cases are the ones a rename can quietly break. Each R(...) group key has to stay attached to the same block, each p(false) has to close the group its R opened, and the final p(true) has to close the column opened by V(). The argument order in every `new ...` call has to stay the same: `ReportAction` still receives context, unit, data and selection, and `SettingsAction` still receives context, 12 and data. I also need to make sure no renamed local collides with a field. With the shadowing copies gone, `start`, `end` and `selection` now resolve to the fields, which is the intent.

Outside this class, only external reads of the public field could need edits, because only private local names and a public field name change. I should still search for external reads of the `callbacks` field, since any caller would now need `data`. The sibling lambda ItemListContent has the same kind of opaque names (`n`, `n2`, `a_22`, `composeRuntime`), and it is worth giving it the same treatment for consistency.

Because behaviour must not change, a test should pin down the caching contract rather than the names. Recomposing with the same context, unit, data, start and end should reuse all four handler objects. Changing only start or end should rebuild `ReportActions` alone. Changing only the unit should rebuild the report-actions, annual-report and deferred handlers but keep the settings handler. The annual-report handler should keep the selection holder it was first built with.